When a customer cancels a return from the order's return product list and the server refuses, the app still reports the cancellation as successful. The refusal comes back as an HTTP 200 with a status code and reason. The app should show that refusal and its reason, not a false success.

In OrderReturProductListViewModel, the cancel-return subscriber only treats an empty status code as an error. Every other code, and a missing status, falls into the else branch and posts State.SUCCESS. The server reports a refusal inside a successful HTTP answer with a non-empty code, so the refusal is shown as a successful cancellation. The code for a cancelled return is "040410". The sensible fix is to turn the check around: only that code counts as success, and anything else, including a null status, becomes State.ERROR carrying status.reason. Listing more failure codes would miss any code nobody anticipated.

OrderReturDetailViewModel has the same `!= ""` pattern. Its cancel needs the same treatment, and its courier submission should succeed only on "040412". A test should stub the return DELETE with a 200 carrying another code, such as "040411", confirm the cancel, and assert that the toast shows the server's reason.